The call details screen is out of step with its view model. It still reads a loading flag and a playback-progress property by old names, and it imports the details, player-progress and tag-set types from packages that no longer match what the view model exposes. The screen needs to read the view model's current enabled and playback state so it compiles and shows the right state again.

Inside ScreenLambda2 the screen collects several flows from callDetailsViewModel through the F_2 helpers. It reads isLoading as a Boolean through F_2.p and playbackProgress into composer1. It also refers to DetailsEntry, PlayerProgress and CallTagSet by name. The view model's members and the types behind those names have probably moved: the boolean flow is now isEnabledFlow, the progress flow is playbackState, and the three types live elsewhere (OverlayState2 in app.calls2, PlaybackProgress in app.player, LoadState in app.state).

I could rename every use of the three type names in the file, but import aliases keep the old local names. That leaves the rest of this large file untouched and limits the change to the imports and the two property reads. I'm a little unsure about aliasing app.player.PlaybackProgress as PlayerProgress, because app.calls2.PlaybackProgress is also imported. The alias should keep the two names apart, but I'll check which one each use site means. I also need to confirm that isEnabledFlow really carries the same meaning that x4 expects. If it is the inverse of loading, whatever consumes x4 may need its sense flipped. I'll also confirm that the cast to Boolean holds for it. A test should check that x4 follows the enabled flow and that composer1 reflects playbackState.